The example conference run shows the call reaching the talking state and then ends it, but it never uses the in-call mic button. I want the walkthrough to press the on-screen mic control and record the resulting mic state in both the report and a screenshot. That way the run documents this control alongside the rest of the call.

Today the run waits for `HiLeiPSKit.getState()` to reach `PSState.CallerConferenceTalking`, then reports the participants and takes the "talking" picture. After that it goes straight to `jobs.endCall()`. I need to act on the screen while the call is live, so the new step belongs between that picture and the end of the call. It finds `R.id.btn_mic` on `screen` and calls `performClick()`, which drives the real button rather than the SDK directly. It then waits and reports `MiriRenPS.callingState.isMicOpen`. A second picture labelled "mic" keeps the output shaped like the other steps.

The wait condition, `!isMicEnable.not()`, reduces to `isMicEnable` being true. It therefore does not compare the state before and after the click, and I pass no timeout, so `waitFor` uses its default. The stronger check lives in the companion test in `CallScreensTest`. It reads `isMicOpen` before the click and waits until the other party's session shows this user's mic as the opposite value. That pins down that a screen tap actually reaches the far side, not just local state.